The rating dialog still belongs to the old check-in screen. Rewards now open in the new rewards activity, and check-in handling is moving there too. The rating prompt shown after check-in has to work from the rewards screen: its follow-up for low ratings should run against that activity.

Right now RatingDialogListener holds an app.CheckinActivity. It takes that type in its constructor, and when the rounded rating is at most 3.0 it passes the activity on as the argument for the low-rating follow-up. The menu and cover-photo entry points are being pointed at app.MyRewardsActivity. CheckinResultHandler is also being retyped to MyRewardsActivity. So whatever builds this dialog will hold a MyRewardsActivity, and the constructor has to accept one.

I could widen the field to a shared base such as Activity, but the low-rating path hands the activity to code that probably expects the concrete screen. Retyping the field, the constructor parameter and the local variable to app.MyRewardsActivity is the smallest consistent step. I keep the local's name to avoid touching the rest of the method. Every remaining caller that passes a CheckinActivity still needs a look. A test should check that ratings of 3 or below still trigger the follow-up with the rewards activity, and that higher ratings don't.